Song-list loading and lookup are scattered across several repository names: SharkSongRepository, SongRepository in two packages, and a top-level loadAllSongs. Callers import different ones for the same job. Every caller, including the floating window controller, should use one media repository. That repository should take a plain Context and be callable from Java.

Today FloatingWindowController.refreshTrackList pulls its list from SharkSongRepository.loadAllSongs(service). The service that builds the adapter goes through a top-level loadAllSongs, and the recorder screens go through SongRepository. These paths do the same MediaStore work, and AudioMediaRepository already holds queryAppSongs, findSongByPath and loadAllSongs. That repository is awkward to adopt, though. loadAllSongs is typed to VoiceMessengerFloatWindowService, queryAppSongs wants a ContextWrapper, and the object carries c2_2 plumbing (zza_2, findAncestor) whose purpose is unclear and which media code doesn't need.

I will make AudioMediaRepository the single entry point. Its parameters widen to Context, it drops the unrelated interface, and @JvmStatic goes on the methods the Java fragments and activities call. In this file the fix is just the import and the call site. The service, RecordingsFragment, RecorderFragment and RecordingActivity get the same redirect. The old repositories probably have no remaining callers after that, but it still needs a check. A test should confirm refreshTrackList fills the adapter with what loadAllSongs returns for the service context. It should also confirm findSongByPath still returns null when no row has exactly that path.